The test suites that talk to the backend through RestClient (chat, notifications, account, feed, wallet and the shared sign-in helper) pass the app version as a hard-coded "150" string on every request. APP_ID and API_KEY already come from shared definitions in the retrofit package. When the app version moves, the literal has to be hunted down across many test files, and tests can quietly send a version the app no longer uses. The tests should send the same app version value the app itself sends, defined in one place.

Right now every request body and form call in the tests builds its credentials from APP_ID and API_KEY, both imported from com.jalnoto.bsochill.repository.retrofit, plus a bare "150" for the version slot. In ChatTest that covers member (apiUpdateQBUserID with UpdateQuickbloxUserID), request (apiPostActions with PostAction type 67) and the contact setup that calls apiAcceptChatRequest. The same literal turns up in AppTest.signedIn (apiSignUp and apiVerify), AccountTest, NotificationsTest, WalletTest, and FeedTest's multipart "AppVersionID" part.

I want the version next to the other two values as a shared VERSION_ID in the retrofit package, and each test imports it the same way it imports APP_ID. Another option is a private constant in AppTest. The subclasses could not inherit a private constant, and it would still be a test-only copy that can drift from what the app sends, so keeping the value beside APP_ID and API_KEY is the better fit. VERSION_ID has to be a String, because it replaces string arguments directly. FeedTest wraps it with s(), which calls toString, so that call works either way. Whether the app's own call sites should switch to it as well is worth a look, but the tests are what I'm changing here.

Every occurrence has to move together, including the sign-up and sign-in calls in AppTest and WalletTest, or a stray "150" will remain. This is a refactor, so the existing tests are the check. Sign-in, AccountTest's 6004 answer after logout, chat acceptance and the notification actions should behave exactly as before, and that only holds if VERSION_ID carries the value the fake server accepts.